The @-mention user picker fragment has some clumsy Kotlin in two places. In `initView`, synthetic view references are copied into local variables for no reason. In the confirm handler, an empty list is built and then filled from a mapped copy of the selected users. Please tidy this up so the code reads directly, without changing what the picker shows or what it returns to the caller.

Right now `initView` copies `rv_select_result` into `selectResultRv` and `cl_root` into `clRoot`, and then uses only the locals. It sets a horizontal `LinearLayoutManager`, a `LinearDecoration` spaced by `spacing_normal`, and `selectListAdapter`. It also sizes the root layout to 78% of the screen height. The confirm subscriber creates an empty `arrayListOf<AtUserInfo>()`. It then calls `addAll` with `selectedUsers.mapTo(arrayListOf())`, which already produces a fresh `ArrayList`, so the list is built twice.

Neither pattern does anything. The synthetic properties resolve to the same views, and `mapTo(arrayListOf())` already returns a mutable `ArrayList<AtUserInfo>`. That list can go straight into `putParcelableArrayListExtra`. So I'll use `rv_select_result` and `cl_root` directly, and assign `val list` from the `mapTo` call. I'm keeping `mapTo` rather than switching to `map`. `map` returns a read-only `List`, which won't match the `ArrayList` parameter without a conversion. `mapTo` with an explicit `arrayListOf()` keeps the type exact.

The behavior stays the same. The same views get the same configuration, and the returned extra still holds `AtUserInfo(user_id, name)` per selected user, in selection order. An empty selection still yields an empty list. Repeated synthetic lookups probably hit the view cache, so performance shouldn't change. A test would check that confirming with N selected users returns an intent whose `BUNDLE_EXTRA_KEY_SELECT_USERS` extra has N entries with matching ids and names. It would also check that the sheet height is still 78% of the screen.